The unit converter screens name the same things differently. In the temperature screen, the converter methods take a position argument spelled `selectPostion`, with a typo, and the intermediate value in the click handler is just `d`. Other screens use `base`, `temp` or other names for the same roles. This makes the conversion code harder to read and to compare across screens. I want the temperature screen, and its siblings, to use clear, matching names for the unit position and the base-unit value. Every conversion result must stay exactly the same.

In the temperature fragment, the click handler parses the input and calls `convert2base` with `mSpinnerSelectPosition`. It stores the result in a local named `d`. It then loops over `mTemperatures`, skips the selected index, and passes `d` into `convert2OthersFromBase` for every other index. Each result is appended to the builder as "name : value". Both converter methods take a first parameter named `selectPostion`. That name is misspelled, and it also reads as if it were always the spinner selection. In `convert2OthersFromBase` it is really the loop index `i`. Each method branches on positions 0 to 4, and any other position returns 0.

The problem is readability, not behaviour. `d` says nothing about what the value is. The comments already explain that every conversion passes through Celsius at position 0, so the value is the amount in the base unit. The area and length fragments already call this `base`, and storage and volume use `d` in the same way. I'll rename `d` to `base` here and in the storage and volume fragments. I'll rename the parameter to `position` in both methods of each of those fragments. That matches the `// position = N` comments inside the branches. In area and length, the per-unit result is still called `temp`, which is easy to misread as "temperature" next to this fragment, so that becomes `converted`.

I considered a larger change, such as replacing the if/else chains with a table of factors or merging the fragments' shared loop. I'm leaving those for now. The temperature branches are not pure scaling, because Fahrenheit and Rankine have offsets. A table would need a different shape there, and mixing that with a rename would make it harder to confirm that nothing changed. A pure rename keeps every arithmetic expression, constant and `NumUtil` call exactly as it is, and that is easy to check.

The edge cases are about not changing anything by accident. The parameter must be renamed in every branch condition, so that no branch still compares against the old name. The loop must pass `base` and not the field. Renaming the parameter to `position` does not clash with `mSpinnerSelectPosition`, because the field has a prefix. Other converter fragments probably share the same pattern, so I'll check each one for the old names and rename them the same way.

A test should pin the current outputs so the rename is shown to be neutral. From Celsius 100, the outputs should be 212 Fahrenheit, 373.15 Kelvin, 671.67 Rankine and 80 Réaumur. From Rankine 491.67, the output should be 0 Celsius. An index outside 0 to 4 should return 0. For storage, 2 at position 4 should give 2097152 at position 2. For volume, 1 at position 0 should give 1.0E9 at position 3.